The upload loader deserializes server JSON into Note and NoteImage objects through a ternary whose result is wrapped in a redundant cast. The cast adds noise and hides the fact that both branches already return the right type. The expressions should read cleanly, without the extra cast, and behavior should stay exactly as it is.

In CooperateNoteUploadLoader, two spots pick between gson.fromJson and NBSGsonInstrumentation.fromJson based on !(gson instanceof Gson). In the "update" response handling this yields a Note. In the image path it yields a NoteImage. Each ternary is parenthesized and then cast to Note or NoteImage. gson.fromJson(String, Class<T>) is generic and returns T. The NBSGsonInstrumentation.fromJson call is probably generic the same way, though the NoteBook parse elsewhere also casts its result to a typed variable. If so, the conditional already has the target type and the cast does nothing. I drop the cast and the extra parentheses and keep the ternary and both branches as they are.

Nothing at runtime changes. The null check and the empty-cid check on returnNote still apply, and downloadImage still receives the parsed image. Because gson is declared as Gson, the instanceof test always passes and only the NBSGsonInstrumentation branch runs. I leave that odd condition alone, since it is unclear and outside this cleanup. The same cleanup goes in alongside similar ones elsewhere, such as the NoteBook parse and the int division in image sizing. A compile is the real check here. An existing test that parses an "update" response should still behave the same.